When a user adds a number plate with the camera option on, and another user already has camera (ANPR) enabled for that same plate, the add-plate screen should stay usable. After the dialog is dismissed, the loader should not remain, and the next-step button should still be enabled.

The test class already covers plates in use, which can neither be deleted nor lose their camera. What it lacks is a check on the conflict where a different user (user 2 here) already holds the plate with ANPREnabled true. In that flow the screen shows a dialog. The risk is that once the dialog is pressed, the add screen stays stuck, with the loader still attached or the nextStep button disabled, so the user can't retry or change the plate. Whether the production code handles this correctly probably still needs a look. Whatever the outcome, this case should be pinned down.

I'll seed the backend state with a numberplate row for user 2, with Numberplate SHARE1, CountryCode NZ and ANPREnabled true. Then I'll call addPlate with camera enabled, press the dialog and wait for idle. The test asserts that the loader view is gone and that nextStep is enabled. It deliberately says nothing about the dialog's wording, only that the screen recovers.